Links inside a module page's HTML such as "action:N" or "actionitems:N" do nothing when tapped, though the home page's web client runs them. They should open the page's own actions, with the action's group where it has several, so HTML pages can link to them.

Today the module page's web client only hands the URL to ApiClient.parseLink and uses the result to decide whether the web view loads it. Nothing ever runs the action the link names, so page HTML cannot reach the page's actions or groups. I'll add a helper in ApiClient that takes the activity, the ModulePage and the URL. It parses the link, runs the matching action through ActionHelper.runAction, and returns the same LinkInfo. That way the web client swaps one call and keeps its check on `external`. For an ACTION link I only run it when N is below the size of `page.actions`, so an index past the end does nothing. For ACTIONGROUP I look for the group whose id matches and that has actions, and I run its first action. When the group holds more than one action I pass an InnerItem for the group, so the next screen can show the rest.

That also means the tabbed screen should start on the tab of the action that was opened rather than always the first. So BaseActivity needs to find that index and switch to it. The test should check that "action:0" is consumed and opens the first action's URL. It should also check that "actionitems:2" starts the group's first action, carrying an InnerItem with both of the group's actions.